The login form's toggle-password and login callbacks are typed as C2.a_2, an unclear project-specific callback type. Composables elsewhere take standard Kotlin Function1/Function2. Callers should be able to pass ordinary Kotlin no-argument lambdas without casting or wrapping, and the callback types should be consistent across the UI code.

LoginForm.content already takes onEmailChange, onPasswordChange and onCodeChange as Function1, but onTogglePassword and onLogin are declared as C2.a_2. Any caller holding a plain Kotlin lambda has to adapt it to that type. Elsewhere the same pattern shows up as explicit (C2.a_2) casts, for example when ActionButton is called. I'm switching both parameters to kotlin.jvm.functions.Function0 and adding the import. The body stays as it is. I'm not wrapping or adapting at the call sites because that would keep the odd type around.

This only works if it happens everywhere at once. ActionButton, the button helpers, formSection, profileScreen, projectScreen and ActionContainer all move to Function0. Casts at call sites become (Function0). Places that called .b() on a no-arg callable should call invoke() instead; the DatePickerAction call in ColorDivider is one. The callers of LoginForm.content and whatever reads these callbacks still need a look, probably for a .b() call. A test should check that tapping the toggle and login buttons still fires the passed lambdas exactly once.